Payment result codes are currently forwarded to a separate pay-specific handler on ActivityFrame. ActivityFrame should handle these messages through its single general-purpose handler, so the separate pay handler can go away. Payment results must keep reaching the activity exactly as before.

PayResultHandler forwards message codes to the current activity. For cases 3 and 4 it passes msg.what straight through. For case 0 it first computes a resultMsg. In both places it then checks that PayHelper.activity is an ActivityFrame and calls sendEmptyMessage on its payHandler field. ActivityFrame is moving to one handler for all its messages, so both call sites should target its handler field. The message codes stay the same, and so do the instanceof guards.

The receiving side matters most. ActivityFrame's handler probably needs to take over whatever payHandler did with these codes. Its other message codes might overlap with the pay codes 3, 4 and whatever resultMsg can be, so I need to check for collisions. Any other callers of payHandler also have to move before the field is dropped. A test should send each pay result code through PayResultHandler and confirm that ActivityFrame's handler gets the same code and reacts as before.